The goods publish/edit flow passes about forty values by position, and many of them carry names that do not match what they hold. The snatch price and its start and end times travel as "attachment" fields, the integral amount as "remark", the write-sign text as "sizeInfo", and the pifa and snatch flags as "shelfType" and "saleStatus". Only a doc comment tracks the mapping. I want each value named for what it carries, from the form through to the request, so the code can be read and changed without that cheat sheet. The requests sent must stay exactly the same.

Today `submitGoods` copies every field of `PublishGoodsBean` into a local variable and hands them all to `postGoods` by position. `postGoods` then forwards them, in the same order apart from the vs flags, to `publishGoods` or `editGoods`. The trouble is the naming along that chain. The bean's `mallPrice` becomes `postGoods`'s `price`, `pifaPrice` becomes `priceType`, `objectId` becomes `exprice` and `num` becomes `min_batch`. Further on, `stockFlag` becomes `limit_num`, `price` becomes `limit_price`, `bdbPrice` becomes `MallPrice`, `remark` becomes `info`, `saleStatus` becomes `outlet_type` and `shelfType` becomes `item_type`. The doc comment on `submitGoods` exists only to spell this out, and it is the sole record of the mapping.

The bean is no clearer. In the activity, the snatch price goes into `attachment1`, and the snatch begin and end times, in Unix seconds, go into `attachment2` and `attachment3`. The integral input goes into `remark` and `getWriteSign()` goes into `sizeInfo`. `OptionGroupController` writes the xianhou, pifa and snatch groups into `stockFlag`, `shelfType` and `saleStatus`. None of these names says what the value is, so anyone touching the form has to cross-check three files to find where a value ends up.

I could just keep the doc comment up to date, but nothing checks it against the code. The better fix is to name each value after what it carries at every step. In the bean, that means snatch price, snatch begin time, snatch end time, use-integral, write-sign, and the xianhou, snatch and pifa flags. In `postGoods`, each parameter takes the name of the request field it fills: mall_price, pifa_price, object, num, is_xianhou, price, bdb_price, use_integral, write_sign, is_snatch, is_pifa and the snatch_* fields. With the names lined up, the mapping comment has no purpose and can go. I am not reordering anything, and the vs flags keep their current order and their comments. Whether the `ApiService` parameter names line up as well still needs a look.

The main risk is the order. Every one of these values is an `int` or a `String`, so a slip in position still compiles and silently sends a value under the wrong key. I will rename in place at every call site and leave each argument exactly where it sits. The defaults have to move with the renames: `isSnatch` starts at 1, as `saleStatus` did, and `isPifa` starts at 0, as `shelfType` did. `objectId` still defaults to 4, which lands in the "object" position, and its comment should say so. The edit path fills the snatch times from `editDetails` through `convert2Long`, and that path needs the new names too.

Besides this class, the rename has to reach the bean and every writer of these fields. That includes the two date pickers, the edit-details prefill and the collect-and-submit method in the activity, and the selection code in `OptionGroupController`. The compiler will flag any reference I miss to a removed field name. It cannot help with ordering, so I will compare the argument lists side by side with the old ones.

A test should capture the arguments passed to `publishGoods` and `editGoods` for a bean with distinct values in every field. It should check that each value sits in the same position it did before this work. In particular, the snatch price and the two snatch times should be the last three arguments, and the snatch flag should come before the pifa flag. It should also check that the defaults, 4 for object, 1 for snatch and 0 for pifa, go out when the user changes nothing.